The settings item content lambda doesn't build against the Compose libraries the rest of the project uses. Its clickable, clip, shapes-local lookup, box measure policy, node factory type and modifier materializer all point at short package names such as material, node, runtime, foundation, draw, boxlayout and layout. None of these resolve to the real Compose classes this file already mixes them with. I want the item to compile and behave exactly as it does now, with the same click, clip, selection border, padding and top-start box layout. It matters because the settings screen can't ship while this doesn't build.

The lambda sets up a remembered click action and makes the modifier clickable. It clips the result to a shape read from the shapes composition local and adds a border that only appears when the selected family is null. Then it pads everything by 16 and emits a Box-style layout node. Most of the plumbing already uses real androidx types: the composer, Density, LayoutDirection, ViewConfiguration, ComposeUiNode and SkippableUpdater. A handful of calls still go through packages with unclear names: material.Registry.localShapes, material.Shapes, runtime.CompositionLocalKey, foundation.Clickables, draw.Clips, boxlayout.BoxPolicies, node.LayoutNodeConstructor, and layout.Layouts and layout.MeasurePolicy. Those don't match the library, so the file can't link.

The fix is to point each of them at its Compose equivalent. The shapes local comes from material3's ShapesKt.getLocalShapes(), typed as a runtime CompositionLocal, and the consumed value is cast to material3 Shapes. Clip goes to androidx.compose.ui.draw.ClipKt.clip, and materializerOf goes to androidx.compose.ui.layout.LayoutKt. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, built by foundation's BoxKt.rememberBoxMeasurePolicy. That function is composable, so from Java it needs the trailing changed-flags int, and I pass 0. The alignment argument was Alignment.Companion.b, which is probably top-start given how a plain Box lays out, so I spell it as getTopStart() to make the intent readable. The node factory is really just a no-arg constructor lambda, so Function0 is the honest type for it.

For clickable I have two routes. One is foundation's ClickableKt, which a sibling lazy-item file calls directly. The other is app.util2.ComposeInterop, which this file already uses for padding. The Kotlin clickable has several defaulted parameters that are awkward to call from Java, so I route it through ComposeInterop next to padding and keep the defaults in one place. I still need to check that ComposeInterop exposes a clickable taking a modifier and a Function0, and add it if it doesn't. The sibling SettingsItemRow gets the identical treatment, and the photo grid needs the same helper for clickable and size.

Some member accesses keep their current names: the shape field `.c`, ComposeUiNode.p and ComposeUiNode.Companion.b_4. Those still need a look to confirm they resolve on the library versions in use. The shape is the one that matters, because the border is drawn with the theme's shape so it matches the clip. If `.c` pointed at a different corner size than the border uses, the outline and the clip would visibly disagree.

The group keys (-114687481, 733328855, -1323940314) and the applier instanceof check stay as they are. Changing a key would change how state is slotted across recompositions, and this change is only meant to fix references, not behaviour.

Beyond a clean build, a test should check three things. Tapping the item fires the remembered click action. The border shows only for the null selection and never for a named family. The content stays inside a padded, clipped box aligned top-start. A screenshot or semantics check of one selected and one unselected item would cover the clip shape and the border together.